FunctionObserver no longer fits the FunctionAdapter contract, which now declares the wrapped function as a method rather than a property. It needs to build again and keep treating observers that wrap the same lambda as equal, with matching hash codes, so that removing an observer still works.

Today FunctionObserver overrides a property, functionDelegate, that returns the wrapped lambda. Its equals returns true for any Observer that is also a FunctionAdapter with an equal delegate, and hashCode hashes that delegate. FunctionAdapter now exposes the delegate as a method, getFunctionDelegate(), so the property override has nothing to override. The property-style reads on both this instance and the other one no longer resolve either. The fix is to override the method directly and call it on both sides of the comparison and in hashCode. Keeping a property and adding a forwarding method would only leave two names for one value.

Other implementers of FunctionAdapter, and any callers that read functionDelegate as a property, probably need the same change, and I still need to look at them. A test should check three things. Two FunctionObserver instances wrapping the same lambda are equal and hash alike. Instances wrapping different lambdas are not equal. Comparing against a plain Observer that is not a FunctionAdapter returns false.